The Compose-node walker in this test helper file is public, so any test can reach for the raw, unfiltered list of nodes instead of going through the file's intended lookup helpers. It should be visible only inside this file, keeping the helper surface small and consistent.

Right now `View.composeNodes()` is a top-level public extension. It walks a view tree: for a `ViewRootForTest` it flattens the semantics tree level by level, starting from `semanticsOwner.rootSemanticsNode`. For a `ViewGroup` it recurses into its children, and any other view yields an empty list. It is a low-level building block, probably used by other helpers further down this file. Leaving it public invites tests to depend on its exact traversal order and merged-node shape, when they should depend on the higher-level finders.

The simplest fix is to mark it `private`, which is narrower than `internal` and matches its role as a file-local detail. Before doing that I need to check that no other test file calls `composeNodes()` directly, otherwise compilation breaks. Behaviour is unchanged, so no new test is needed; a successful build of the test sources is the check. I also drop the stray blank line before its doc comment.